If the native ad finishes loading while the splash screen is paused after the terms were accepted, the splash wait starts again in the background and the main screen can open while the app is not in the foreground. The wait should stay stopped until the screen resumes.

The ad-loaded listener passed to AdManager.loadNativeAd checks only whether waitJob is non-null. If it is, it cancels the job and calls waitForAWhile, so the ad gets a full delay on screen. Before the terms are accepted waitJob is null, and that case works. But onPause probably cancels the job without clearing the reference, which I still need to confirm. A late ad load then sees a non-null, already cancelled job and starts a new wait while the activity is paused, and that wait can go on to launch the main screen. Restarting only matters when the wait is actually running, so I also require wait.isActive. A cancelled job is then left for onResume to restart.

I could null out waitJob in onPause instead. But that would make a paused wait look the same as the state before acceptance, and I would need to check how onResume decides whether to restart. The isActive check is narrower. I'll update the comment to explain this. The test should accept the terms, pause, and idle well past the delay. It should check that the ad view is visible and no activity has started, then resume, idle again, and check that the main screen starts.